The payment section of the basket screen draws its three lines in the wrong order and position: the "payment method" heading, the "online payment" label and the online payment fee line. PaymentItemContent emits them as loose texts, so they take whatever layout the caller happens to use and can overlap or land side by side. They should always stack vertically, one under another, with their existing spacing, wherever the composable is used.

PaymentItemContent emits three Text composables with no layout of its own: the payment-method heading in bodyMedium, the online-payment label with 32.dp top padding, and the fee line in titleLarge with 8.dp top and 16.dp bottom padding. The fee line fills its string placeholder from formatDecimal(uiState.fee.fee). Because the texts are emitted straight into the caller's scope, their arrangement depends on the parent. In a Box they stack on top of each other and the top paddings no longer separate them. In a Row they sit side by side. Only a Column parent gives the intended vertical order. The paddings on the second and third text only make sense as vertical gaps between stacked lines, so the intent is clearly a vertical list.

I'll wrap the three texts in a Column inside the composable, which needs the Column import. That way the component owns its own layout. Relying on every caller to supply a Column would leave the same trap for any new call site. The modifiers, styles and string arguments stay as they are, so the spacing and formatting don't change. A caller that already wraps this in a Column will now have a nested Column, which is harmless. I should still check the call sites for any that might have been leaning on the loose emission. A UI test should assert that the three texts appear top to bottom in that order, with the fee text below the label.